Two bugs on the profile edit screen. First, picking an avatar from the gallery can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or a cursor without a file-path column, which is common with newer gallery and document providers. Second, email fields do not bring up a proper text keyboard. Picking an image should simply do nothing when no path can be found, and email fields should behave as normal text input.

In the gallery-pick branch of onActivityResult, the code queries MediaStore.Images.Media.DATA for the returned URI. It then calls moveToFirst and getString on the cursor without checking anything. A null cursor throws a NullPointerException. An empty result, or a column index of -1 because the provider does not expose DATA, makes getString throw. The close is also skipped if anything fails. I'll check for null, read the column index, and only read a value when moveToFirst succeeds and the index is non-negative. The close goes in a finally block. I'll call setAvatarFromUri only when a path was found and otherwise ignore the result quietly.

A better fix would stream the content URI directly rather than rebuild a file path, but that reaches into setAvatarFromUri and the crop flow, so I'm keeping the fix small. Separately, for field.maxLength of 1 the input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation has no effect without a class, so I'll OR it with TYPE_CLASS_TEXT. Tests should cover a null cursor, an empty cursor and a missing column, each without a crash or an avatar update. A normal path should still set the avatar. An email field should report a text-class input type.